The auto-download network check and the download-start record decide for themselves whether the device is on Wi‑Fi, instead of using the rule the rest of the app already follows. The two answers can disagree, so a "Wi‑Fi only" download may start, or be held back, when the rest of the client would decide the other way. The "wifi"/"mobile" tag in the download record may also not match what the reports elsewhere say. Both places should use the app's single Wi‑Fi rule. Separately, the doc comment for the changelog version id sits above the wrong method and should describe the right one.

Today CommonUtils has a private isWifiConnected that gets the ConnectivityManager from context(), looks up the NetworkCapabilities of the active network, and reports true only when that network has the Wi‑Fi transport. A null manager or null capabilities count as "not Wi‑Fi". Two callers use it. getDownloadStartRecord puts "wifi" or "mobile" after the timestamp. checkAutoDownloadNetwork uses it when isWifiOnly is set, and otherwise calls TorbeNexUtility.isNetworkAvailable. So this class has its own idea of Wi‑Fi, separate from TorbeNexUtility, which already decides whether the network is available at all. That is how the two can drift apart.

I could keep the private helper and tune it to match, but that leaves two copies of one rule. Instead I'll have both callers use the Wi‑Fi check in TorbeNexUtility, probably the same one the other network decisions rely on. Then the ConnectivityManager and NetworkCapabilities imports and the helper itself can go. The non-Wi‑Fi branch of checkAutoDownloadNetwork stays on isNetworkAvailable(context()). The record format stays the timestamp, a comma, and "wifi" or "mobile". What the shared check returns when there is no active network, or when the manager can't be obtained, still needs a look, so that those cases still count as "mobile" or "not allowed".

While I'm in the file, I'll fix the stray javadoc. The "version id whose changelog is shown" comment sits directly above the package-type comment, so it documents nothing. I'll move it onto getChangelogVersionId, which it describes. A test should check that checkAutoDownloadNetwork(true) follows the shared Wi‑Fi answer in both directions. It should check that checkAutoDownloadNetwork(false) still follows network availability. It should also check that the record ends in "wifi" or "mobile" to match.